The loan authorize fragment still opens its protocol page through the old pay web view helpers in the basepay package. It also imports the product navigator from its old util location and reports retain errors through the old error-message call. The rest of the finance module is moving to the basefinance web page API and the navigation package. This screen has to follow, or it falls out of step with its sibling screens and may stop compiling once the old entry points go away.

Right now openProtocol first checks that loanInfo.icon is not empty and calls trackAgreementClick. It then builds a PayWebConfiguration with the url, the p_w_loan_protocol title and setMenuEnabled(false), and hands it to PayWebHelper.launch. reportRetain hides loading and calls showErrorMessage. The ProductNavigator import points at com.iqiyi.pay.finance.util. The popup variant of this screen and the product list adapter are being moved to WebPageParams with BaseInfoUtils.openWebview, and ProductNavigator now sits in com.iqiyi.pay.finance.navigation. This fragment should use the same entry points so the module has one path into the host web view.

I map the builder calls one to one. setUrl and setTitle keep their names, and setMenuEnabled(false) becomes setShowMenu(false). That keeps the menu hidden on the protocol page, and that hidden menu is the one behaviour I must not lose. The launch call becomes BaseInfoUtils.openWebview(getContext(), configuration). I could go through the H5 launcher, which still wraps PayWebHelper, but that would keep this screen tied to the old basepay web view. The empty-icon guard and the tracking call stay as they are.

In reportRetain I switch showErrorMessage to showError to match the other fragments. I still need to check that showError on BasePwdFragment shows the message the same way, including how it handles an empty string. The ProductNavigator call sites in this file also need a look, to confirm the signatures they use exist in the navigation class. A test should pin down that tapping the protocol opens loanInfo.icon with the protocol title and no menu, and that an empty icon opens nothing.